The method that syncs notification alarms with the user's settings checks each notification toggle twice: once to decide whether to schedule, and again in the fallback branch before cancelling. Because the preference is read a second time, a value that changes between the two reads can leave a type neither scheduled nor cancelled, so a stale alarm survives. The double check also makes the method harder to read. Each notification type, from the daily ones through the four prayer alarms, should always end up either scheduled or cancelled. An empty, unused leftover declaration in the same class should also go.

Right now, for every notification type (DailyTimes, Sabbath, RoshChodesh, SofZmanKidushLevana, YomTov, Omer, DailyLearning, and the Shacharit, MinchaGedola, Mincha and Arvit prayers), the method calls isEnabled(key). If it is true, it schedules: a daily alarm through scheduler.scheduleDaily with codes 1 to 7, or a PrayerAlarm for the prayers. Otherwise it goes to an `else if(!isEnabled(key))` branch that calls scheduler.cancelIntent with the matching code, 1 to 7 or 14 to 17. The second condition is simply the negation of the first.

That is where the problem sits. If isEnabled is a pure function of stored state that does not move during the call, the inner check is redundant and costs only an extra lookup. isEnabled probably reads shared preferences, though, and if a toggle is written between the two reads, the first read can say "disabled" and the second "enabled". Then neither branch runs, no cancel happens, and an alarm the user just turned off stays armed. A plain `else` makes the two outcomes exhaustive on a single read, so every type is resolved exactly once per pass.

I could cache each isEnabled result in a local value and branch on it. That gives the same guarantee, but it adds eleven locals for nothing, since the `if` already holds the answer. I could also fold the whole thing into a table of key, code and kind, which would be nicer. That is a larger restructuring, though, and it would disturb the existing comments about how cancellation matches intents: that "Type" is an extra and not compared, and that the prayer codes must equal PrayerAlarm's. Those comments still describe the behaviour correctly after the smaller edit, so I keep the structure and only drop the redundant condition. The intent sharing stays as it is: one intent object is reused across branches and the "Type" extra from an earlier branch lingers. The comments say this is harmless for cancellation.

The class also ends with an empty `companion object`. It holds nothing, so deleting it should not change behaviour. But a reference to `UserPreferences.Companion`, or an extension declared on the companion, would stop compiling. I still need to search the project for such uses before removing it, and adjust anything that relies on it. Other files do not change alongside this one, so I will check the rest of the project for that dependency too.

Edge cases: a type that was never scheduled still gets cancelIntent on every pass when disabled. This was already true before, because the old second check also passed in that case, so cancelIntent must tolerate cancelling something absent. I should confirm that rather than assume it. For the prayers, the cancel codes 14 to 17 have to keep matching whatever PrayerAlarm uses as its action. I am not touching those numbers, but the comment warns they are coupled.

A test should pin down that, for each key, the method does exactly one of scheduling or cancelling, never both and never neither. With a key disabled, cancelIntent should receive the expected code. With it enabled, scheduleDaily should receive the matching code, or PrayerAlarm.schedule should run for the prayers. Ideally the test uses a preferences fake whose isEnabled answer changes between calls, and checks that a single evaluation decides the outcome. That is the case the old code got wrong.